The enum that every tool reports as its kind is named as if it were an equipment slot. Its values are really tool kinds: guns, melee weapons, armour, the loot magnet and the obstacles eater. The misleading name confuses anyone reading tool code, so the enum should be renamed to reflect that it identifies a tool's kind.

In CourseController, the obstacle-eating check takes toolManager.activeTool. If it is non-null, it compares activeTool.getKind() with EquipmentSlot.OBSTACLES_EATER and sets eatsObstacles. Tools such as RifleGun, MagnetTool, VolcanoGun and TypedTool store an EquipmentSlot field and return it from getType(). Values like GUN_SLIME, LOOT_MAGNET and HEAVY_PARTICLES_FIELD are kinds of tool, not places to equip something, so the name is the whole problem. Behaviour is fine.

I'll do a straight rename to ToolType and keep every constant name as it is. An enum can't be aliased or subclassed, so keeping the old name around would only leave two names in use. I'll update each import, field, getType() override, TypedTool constructor parameter, and the Kotlin ItemFactory and Java ItemInfo call sites. Nothing here should change behaviour. A test should pin down two things: eatsObstacles becomes true when the active tool's kind is the obstacles eater, and it stays false when there is no active tool.